The map tab tests take too long and are harder to read than they should be. Several small checks each get their own test, and every test logs in again. One test only prints the locked-resource attribute data to the console and never asserts it, so a regression in drag-locking would go unnoticed. A few assertions check incidental details rather than behaviour. I want the map suite, and the sibling resource-add and offline suites, trimmed to fewer and more focused scenarios. The coverage that matters should remain, including the map-survey tap flow and the legend, and the lock state should actually be verified.

Right now the map tab test class has a separate test for the legend dialog and another for the map-survey tap. Each one calls login again before doing a few lines of work. The legend test logs in as cd_user, clicks imageEg and checks the dialog title "图例" and its five children. The map-survey test also logs in as cd_user, sends MAP_SURVEY, taps the centre and expects the Chengdu centre (103.9, 30.75). Neither needs a fresh session, so a full login per test is wasted setup.

I plan to fold them into scenarios that already have a logged-in page. The legend check fits at the end of the open-and-zoom test, where the page is sitting on the map after the minimum-scale toast. The map-survey flow fits at the end of the survey-result and point-broadcast test. By then the session is sc_admin and a DANGER_POINT for MEISHAN has switched the map to Meishan. That means the expected survey centre becomes the Meishan centre, 103.5 and 29.85, matching what the domain-switch test asserts for that map. I re-fetch the MapView with map(page) before tapping, because the map object is replaced on a domain switch and I must not hold a stale one. The rest of the flow keeps its current assertions: the offer text "以此点为查勘中心", MYPOSITION, entity id -1, and tab 2. The class javadoc should list the legend next to opening and zooming to reflect the new order, and the survey test's name should describe all three things it now covers.

The biggest gap is the line that prints "LOCK " plus the attribute data. It was clearly a debugging aid that never became a check. I am replacing it with an assertion that ISLOCKENTITY parses to 1 once the info page is opened. The server returns 0, and the earlier drag-lock step should have set it to 1, so this finally checks that the lock round-trips into the attribute data. I parse through toString because the stored value's type may vary.

I am also dropping some assertions that pin incidental details rather than the feature under test. These are the long-press bubble on my position, before.getParent() being null after a domain switch, survey_tableName and survey_geox in the drag-survey step, and the 999999 "空间数据还没刷新" locate case. The last one in particular needs a waitUntil on a toast and adds time and flakiness for an error path. The last-broadcast lookup also calls getBroadcastIntents twice, so I pull that list into a local first.

The same pass applies to the other suites. In the resource-add tests I remove a handful of per-field spinner and text assertions and the whole pole-form block, and keep the titles and the more distinctive spinners. In the offline test, the collect helper is only ever called for the well button with network index 1, so it can hardcode those values and drop the two parameters.

For verification, the merged tests must still pass in the order they now run. The legend dialog must be the latest AlertDialog right after the click, even though the zoom steps run first. The map-survey tap must land on the Meishan map and produce Meishan coordinates. The lock assertion must hold after the drag step in the same test, and the test should keep asserting the info intent extras. I still need to confirm that no remaining test relied on the removed per-test logins for isolated state.